The sync click handler has fallen out of step with the reworked watchface models and task runners, so it no longer compiles against them. The parsed watchface type in the sort package has been renamed. Titles are now read through a display-title accessor. The loader runner binds to an activity in a new way. Syncing must work as before: parsed faces sync directly and get marked recently used, analytics carry the id, title and optional origin, and the syncing dialog still appears.

Today this listener imports the sort-package Watchface. When the face it is given is one of those, it calls syncWatchface on it directly and marks the face used in RecentlyUsedFaces. If context or watchface is null, nothing happens. It builds a JSON analytics payload holding the id and getTitle, plus the origin only when it is non-null. For the loader path it calls attach(activity) so the runner can show the SyncingDialogFragment. Other files are moving together. WatchFaceShareLauncher now uses ParseWatchface and getDisplayTitle, ClaimPurchaseTask now uses getDisplayTitle, and the new WriteCommentFragment reads getDisplayTitle from a Watchface2. So the old names are probably gone, and this class has to follow them.

The fix is a plain rename in three places. The instanceof check and the cast move to ParseWatchface. The title in the analytics properties comes from getDisplayTitle. The loader binds through setActivity(activity), which I still need to confirm on the TaskRunner side. It is tempting to drop the instanceof branch and always go through the fetch path, since the base type might expose enough. But the direct branch skips a network fetch, so I keep it. The null guard, the rule that omits origin when null, and the markUsed call all stay as they are.

A test should pin down a few behaviours. A ParseWatchface instance must sync without a fetch and be marked used. A plain Watchface2 must take the other branch. The analytics event must carry the display title and leave out origin when it is null. Null context or watchface must produce no tracking and no broadcast.